In the truck-punishment list screen, the item-click handler uses vague local names. The clicked record is called `item`, and the top-row values are held in `titleArray`, which is then stored under the bundle key "topContentArray". Sibling list screens are being tidied the same way. This one should read consistently with them, so the detail-bundle code is easy to follow, and user-visible behaviour must stay exactly as it is.

The click handler takes `resultList.get(position)` into a local named `item`. It builds `titleArray` from the truck licence and truck number, and it builds the bottom contents from the reformatted start and end dates, `portmap` for the location, and the punish reason. Then it puts everything into a bundle for `CommonDetailActivity`. The array name `titleArray` does not match the key "topContentArray" it is stored under, which makes the label/content pairing harder to check. The record name `item` says nothing about what the record is.

I'll rename the record to `punish` and `titleArray` to `topContentArray`, matching the key and the naming the other list activities are moving to (`cusCmd`, `custptr`, `scoarri`). This is a pure rename inside one block. The bundle keys, the title string and the values passed all stay the same. So the detail screen receives identical data, and nothing outside this method should need to change. I'll keep the existing comment about position indexing `resultList` directly. A test, if any, should check that tapping a row still delivers the same top and bottom arrays and the "集卡停牌查询" title to the detail activity.